The view-binding classes for the review screens and list view holders call Utils.b and c_2.b/c_2.a, and the rating bar is typed as me.a.a.a.c_2. These names are unclear and hard to read. They should use ButterKnife's standard helper names and the real MaterialRatingBar type, so the bindings can be read and maintained.

In ReviewInMainBottomSheetFragment_ViewBinding, three fields are fetched through Utils.b, each with an id, a description string and a class. The rating bar's class is me.a.a.a.c_2, and it is unclear what that type is. The line just below already calls Utils.findRequiredView for viewClose, so the file mixes readable and unreadable helper names. Two of the other bindings, CreateReviewActivity_ViewBinding and ProductReviewInsertionViewHolder_ViewBinding, do the same thing. CreateReviewActivity_ViewBinding already passes MaterialRatingBar.class to Utils.b. Several holders import butterknife.a.c_2 and call c_2.b and c_2.a.

The four-argument b form matches ButterKnife's findRequiredViewAsType, and the three-argument a form matches findRequiredView. I'll swap in those names and keep every id and description string the same, so the error messages stay the same. For the rating bar I'll use the fully qualified me.zhanghai.android.materialratingbar.MaterialRatingBar class, so I don't need to add an import. In the Kotlin and Java holders, the butterknife.a.c_2 import becomes butterknife.internal.Utils.

Other binding classes probably still use the old names and need a search. A check should confirm that the build compiles and that each screen inflates and binds without a cast failure.